The POI viewers subscribe to events with bare numbers in their @Monitor annotations, such as 100303 for closing the POI restriction info. These numbers say nothing about their meaning and are easy to mistype or let drift from the event definitions. The viewers should refer to events by meaningful names that come from one shared place.

In this viewer, updatePoiLimitInfoClose carries @Monitor(100303). It posts its work through GlobalUtil.getHandler(), so whoever sends the event can be on any thread. The sibling viewers use the same bare numbers: 100040/100041 for the annotation panel, 100301 for tapping a restriction, 100401/100402 for the traffic panel, 100022 for map moves. Some also pass them to EventManager.isContains. Nothing ties a number to its meaning, and a typo would compile but never fire.

I'll import com.fenmerex.navi.msg.MsgID here and replace 100303 with MsgID.fdnavi_event_navi_poi_restriction_close. The other viewers get the same replacement in their annotations and isContains calls, so all callers share one definition. The constants have to keep the exact same values, and they must be compile-time constants or the annotation will not compile. A test should check that a close event still reaches updatePoiLimitInfoClose. The comments that still quote raw numbers are probably worth a look too.